Several map-building call sites go through an opaque helper, `X_2`, whose methods `g`, `h` and `d` say nothing about what they return. Readers cannot tell at a glance that these build fixed maps. The call sites should use the standard, readable Kotlin map builders so the intent is obvious and easy to maintain.

In `UriLazyAction`, one kind returns a three-entry map through `X_2.g(...)`. It holds the uri, the fixed redirect-to-browser error and a `universal_link` source. The name `X_2` is unclear. Its role only shows from how it is called: `g` takes pairs, and elsewhere `h` takes a single pair and `d()` gives an empty default. I will swap it for `MapsKt.mapOf` from `kotlin.collections`, which is what the neighbouring call sites in `BrileBexProperties`, `PayloadSupplier`, `BuybackErrorCall` and `SwapParamsSupplier` move to. The Kotlin dispatcher uses plain `mapOf`.

The `W_2.b` single-entry calls for kinds 12 to 14 stay as they are here. Their `W_2` import also stays, so this change is narrowly about `X_2`. A test should check that the kind returning three entries still yields exactly those keys and values. It should also check that entry order is kept if consumers depend on it. `X_2.g` probably preserves order as `mapOf` does, but that still needs a look.